The video fragment ignores its own playback restrictions in a few places. When playback starts or resumes, the pause button always shows, even if pausing is not allowed. The progress bar becomes visible during playback even when seeking is not allowed. A saved start position is applied again on every later play, so the video jumps back to it. Recreating the view can leave an old timer running. A pending controls fade-out can also fire after a caller asks for controls with no timeout. Each control should match the configured pausable and seekable settings.

Two paths start playback: the play-button listener and playVideo(). Both set m_pauseButton to VISIBLE no matter what m_pausable says. The progress update does the same with m_videoProgressBar: once duration is positive it forces VISIBLE and ignores m_seekable. So a non-pausable or non-seekable video still shows those controls. I'll make the pause button depend on m_pausable, with GONE when it is off. The progress bar will depend on m_seekable, but with INVISIBLE instead of GONE so the layout keeps its space. I keep the existing setProgress code as it is.

In playVideo(), any nonzero m_currentPosition is sought to on every call, and the value is never cleared. A later replay or resume would jump back to the old saved position. I'll clear it to 0 right after the seekTo, so it is used once. The view-creation code assigns a new Timer to m_timer without stopping the one already there. If the view is recreated, the earlier timer probably keeps running. I'll cancel the existing timer first, with a null check for the first creation.

The show-controls method queues a FADE_OUT when a timeout is given. It does nothing when there is no timeout, so an earlier delayed fade can still hide controls that were meant to stay up. An else branch that removes pending FADE_OUT messages fixes that. Tests should check four things. With m_pausable false, both start paths leave the pause button GONE. With m_seekable false, the progress bar stays INVISIBLE while playing. A second play after a resume position starts from the current point, not the saved one. Showing controls with no timeout after one with a timeout leaves them visible.